Restarting playback on the wave sync player is unreliable. If playback is started again while it is already running, the previous playback thread keeps going alongside the new one, and both share the same stream, line and counters. Sound can double up, counts get corrupted, and cleanup can fail when there is no open line. Cue and beat events also skip entries, so some markers never fire. Restarting should cleanly replace the old playback before the new one begins, cleanup should cope with a line that was never opened, and every cue and beat should be reported.

Right now `start()` calls `stop()`, which only clears the `thread` field, and then immediately starts a new thread. The read/write loop in `run()` keeps going while `thread != null`, so once the new thread has been assigned, the old one sees a non-null field and carries on reading the same `inputStream` and writing to the same `sourceLine`. I want each loop to run only while `thread == Thread.currentThread()`, so a replaced thread exits on its next pass. That alone is not enough, because the old thread's cleanup closes the stream and line and nulls them, possibly after the new thread has opened fresh ones. So `start()` also has to wait for the previously started thread to finish before creating the next one. I keep a separate `lastThread` reference for this, because `thread` is already cleared by `stop()` and can't be joined.

There are edge cases in the join. If `start()` is called from the playback thread itself, for example from a listener, joining would wait forever, so I skip it in that case. If the join is interrupted, I restore the interrupt flag rather than swallowing it. `start()` is synchronized, so I still need to check whether the exiting thread calls any synchronized method of the player during cleanup. If it does, the join would deadlock. The cleanup path can also run when the line was never opened, so closing `sourceLine` needs a null guard.

The cue and beat counters start scanning at `queIndex + 1` and `lastBeatIndex + 1`. Since the scan stops before `index`, and the stored index is probably set to that upper bound afterward, the entry at the boundary is never examined. That would include index 0 on the first pass. Starting the scan at the stored index fixes this. Tests should cover three things: a restart during playback leaves exactly one active loop, a cue or beat at index 0 and at each boundary fires exactly once, and cleanup with a null line does not throw.